The Javadoc comments on the tests in OrderDetailActivityTest begin with tags like "D12:" and "D13:". These read like internal planning or milestone labels. A reader of the test file cannot make sense of them, and they will go stale. The comments should just describe the buyer or merchant behaviour each test checks, so the test documentation stands on its own. Other files that use the same style of label should get the same cleanup.

Several test Javadocs in OrderDetailActivityTest open with "D12:" or "D13:". Examples are the buyer flow of offline payment, refund request, withdrawal and receipt confirmation, the merchant flow of price and receiver edits, shipping and agreeing to a refund, plus paidOrderShowsOnlyTheShippingForm, merchantConfirmsPayment and buyerCancelsAnUnpaidOrder. After the label, each sentence already says what the test checks. So the label adds nothing and only points to something outside the code. I'm dropping the prefix and capitalising the first word. I'm not rewording the descriptions, because they are accurate against the test names and assertions, such as awaiting "交易关闭" or "买家已付款".

I could keep the labels and explain what they stand for somewhere, but that ties the test docs to a numbering that will probably drift. Plain descriptions age better. The change is comment-only, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. The same kind of prefix probably appears in other test or source files, so I'll search the project for the pattern and apply the same edit there for consistency.